After signing in with a forward page naming ShippingAddressActivity, the app opens the address screen. It then also tries the generic class-name launch with the same forward page, so a second, unwanted screen start follows. The shipping-address redirect should open only the address page, like the order-summary branch.

In SignInActivity's forward-page handling, the ShippingAddressActivity branch calls Account.getAddressBook().gotoAddressPage(this, true, false) but does not return. Control falls through to the generic Class.forName launch below, which runs with the same forwardPage. The comment there even records that this branch does not return. The OrderSummaryActivity branch returns either way, so the address branch is the odd one out. Adding a return right after gotoAddressPage matches that sibling and stops the extra launch. I prefer this to wrapping the fallback in a flag or an else, which would be a bigger reshuffle of the substring-matching chain where the first match wins. I also rewrite the comment so it states the new behaviour.

The sibling sign-in class built on BaseSignInActivity has the same gap in its `when` branch after showAddressSelection. It needs the same early return so both sign-in paths agree. A test should sign in with a ShippingAddressActivity forward page and assert that only the address screen starts and no class-name launch is attempted. It should also check that other forward pages still reach the fallback.